Code that always means "my space" still fetches its dependencies through generic lookups, either `ServiceLocator.component()` or `getDefaultComponent()`. That hides which space the backup settings, backup facade and auto-backup manager belong to. These fields should resolve explicitly against my space, so it is clear which space they act on.

Right now `AutoBackupDelegate` builds `autoBackupManager`, `backupSettings` and `backupRepo2` from `ServiceLocator.component()`. Its parent `BackupDelegate` does the same for `backupRepo`. Auto-backup and its status only make sense for the user's own space, yet nothing at these call sites says so. They rely on whatever the locator's default or current component happens to be. The explicit `ServiceLocator.mySpace()` accessor states that intent directly. I prefer it over deriving the component from the delegate's `SpaceContext`: backup should not follow whichever space the section is rendered in, and it should still point at my space even if the default component later becomes space-dependent.

The same cleanup applies to the other my-space-only callers. That means `BackupDelegate`, the album tools lambda, the `assetDao` in `shareToSpaces`, and `AutoShareMgr`'s subject and people repositories. In `shareToSpaces`, the per-subject `getSpaceComponent` target stays as it is. I still need to check that `mySpace()` exposes every accessor used here. A test should pin down that these delegates get the same `BackupFacade` and `AutoBackupManager` instances that `mySpace()` returns.